ProtocolManager still imports ResourceUtils, SpHelper and ToastUtil from the old com.ss.union.game.sdk.common.util package. It also reads and writes preferences through the old SpHelper calls: with(name) and the overloaded put and get. The shared utilities now live in common.utils, and callers across the SDK are moving to the single SpHelper style, so this class needs to follow before it will build cleanly with them. The saved user, privacy and identify protocol URLs and the new personal protect protocol flag must keep the same keys, values and defaults. A missing URL must still read as null, and a missing flag as false.

Right now ProtocolManager takes SpHelper, ResourceUtils and ToastUtil from common.util. The four save methods call SpHelper.with(configName).put(key, value), relying on overloads to tell a String from a boolean. The getters call get(key, (String) null), and the comment in getUserProtocolUrl says the cast is there to pick the String overload. isNewPersonalProtectProtocol calls get(key, false). The other callers I am moving to the common.utils package use a similar form: BehaviourCheckConfig and LocalConfigManager go through SpHelper.getInstance(name), and User goes through SpHelper.getInstance(), with typed methods such as putString, putLong, getString, getLong and getBoolean. So this class should use that form too rather than keep its own.

The change here is mechanical. The three imports move to common.utils. with(configName) becomes getInstance(configName). Each put becomes putString or putBoolean to match the value type, and each get becomes getString(key, null) or getBoolean(key, false). With a typed getString the (String) cast has no overload left to choose between, so it can go. The comment above getUserProtocolUrl is still there and now describes a cast that no longer exists, so I should reword or drop it. configName and the key constants stay as they are, so the data stored under each key keeps the same meaning. The only thing to confirm is that getString and getBoolean in the new SpHelper return the given default when the key is absent, which is what the callers depend on.

ResourceUtils and ToastUtil probably still appear further down the file. Their call sites need a look to make sure the method names in common.utils match, for example whether ToastUtil still has getInstance().show. A test should write each URL and read it back, check that every unset URL comes back as null and not an empty string, and check that the flag defaults to false and then round-trips true.